Several classes, including DialogDismissListener, do their null checks and equality comparisons through com.google.android.gms.internal.measurement.u1_2, an internal Play Services class with an unclear name. The app code should stop depending on it and use plain, readable standard-library or project utilities with the same behaviour.

In DialogDismissListener, case 0 reads PickPickerActivity.DEFAULT_MODE, passes the dialog to u1_2.c, and then dismisses it. The class comment also names u1_2.c. Elsewhere the same helper supplies `a` for equality and `f`/`e` for parameter and expression null checks. Depending on a Play Services internal class for these basics is brittle, and the names say nothing about intent. For this file, Objects.requireNonNull is the natural replacement for `c`: it fails fast on null, and dismiss() would dereference the dialog right after anyway. I plan to swap the import, the call and the comment wording.

Across the other files, `a` becomes Objects.equals. The message-carrying `f` and `e` calls go to a project NullChecks utility with checkParameter and checkExpression, because they take a label string as well as the value. Other callers still need a look. A test should confirm that action 0 still dismisses a non-null dialog and that a null dialog throws before dismiss is reached.